The image grid adapter has several display and selection bugs. A grid built from a list of Uris shows nothing, because its count is zero. When grid cells are recycled, a slow image load for an earlier position can land on a cell that now shows a different position. Turning selection off empties the selected files but not the remembered positions, so the two can disagree. A recycled cell can also still react to taps from an earlier selection-mode binding. The grid should show every kind of source, always show the right image in each cell, and fully forget the selection when selection is turned off.

Right now `getCount` returns the length of `images` or `imgFiles` and ignores `files` completely. A grid fed only a Uri list therefore reports zero items, and its `getView` is never called. The count needs a third fallback to `files.size()`. Once that exists, `getView` also needs its own branch for the Uri list. The current else branch indexes `imgFiles`, which is null in that case. That branch only displays images. Selection works on `imgFiles`, so I keep it out of the Uri path.

The image bugs come from `loadImage` with a `SimpleImageLoadingListener` that calls `imageView.setImageBitmap` on completion. The load is not tied to the view. If a convertView is reused before an earlier request finishes, the stale bitmap overwrites the new one. I could tag the view with its position and check the tag in the callback. But Universal Image Loader's `displayImage` with an `ImageViewAware` already keys the request to the view and cancels or ignores the superseded one. I pass the same `options` and `imageSize`, so sizing stays the same. The now-unused listener import can go.

In the selection-off path, `selectedFiles.clear()` runs but `selectedFilesPosition` is left alone. The existing comment already admits the lists can disagree, so I clear both. The selection-on branch probably installs a click listener on the image view. That branch resets padding and background but never removes the listener, so a cell recycled from selection mode keeps toggling selection. I set the listener to null and make the view non-clickable there. I still need to look at the selection-on branch to confirm it sets clickability back itself.

A test should bind a cell with selection on and one item selected, then turn selection off and rebind that cell for another position. Clicking it must not select anything. Turning selection back on should show position 0 with no selection background. Because images now arrive through `displayImage`, tests that waited for any `BitmapDrawable` should instead check the pixel colour. A placeholder or stale bitmap would pass the weaker check, but the colour check shows the intended image arrived.